The checkout action row type for the `checkout_action` table holds no fields. Every instance compares equal to every other, hashing it throws, and its toString prints nulls. It should carry the type, title, availability deadline and checkout id, so that order status actions can actually be stored and read back.

Today OrderActionEntity is an empty class with a no-arg constructor. Its equals returns true for any other OrderActionEntity. Its hashCode throws NullPointerException, so putting one in a HashSet or map crashes. Its toString hardcodes null values. Room also cannot map it, because the primary keys checkout_id and type have no matching columns. I am turning it into a data class whose constructor properties are annotated with @ColumnInfo: type, title, available_until and checkout_id. This gives Room real columns for the composite key and gives equals, hashCode and toString based on values. I keep the empty companion object, which other code may extend.

The sibling entities (payment options, modifiers, cart items, the checkouts root) and OrderStatusMainEntity get the same treatment at the same time. The @Relation on checkout_id in OrderStatusMainEntity depends on this class having a checkout_id column. Any schema export or migration, and the DAOs that insert actions, still need a check. A test should insert two actions for one checkout with different types and read both back through the relation. It should also confirm that a second action with the same checkout and type falls under the composite key, and that equal instances hash alike.